The add-card web view has two problems. When setAmazonCookie is called more than once, the earlier cookie request can still call back to its listener. shouldLoadUrl also allows loading when the view is not attached to an activity. Only the most recent cookie request should reach its listener, and a web view with no activity should load nothing.

Right now setAmazonCookie overwrites cookieFetcherTask with a new CookieFetcherTask, and the old task is never deregistered. Its listener can still fire, so a stale request can drive the flow. The existing comment says destroy deregisters only the most recent task, which confirms the older ones leak. I deregister the previous task before creating the new one. deregisterListener on the task side also has to remove the pending timeout runnable, so that an abandoned task cannot time out later and clear cookies set since then. In shouldLoadUrl, the call to isAttachedToActivity is made and its result thrown away, and the method then returns true. I return its result instead, so an unattached view refuses to load. The no-network branch stays as it is.

Tests should cover these cases. A second setAmazonCookie call leaves only the newer listener reachable, and the first task's timeout never fires. A view not attached to an activity does not load. Related fixes go in with this one: the client stops loading the end-of-flow redirect, the fragment reparents the web view, and the domain list gains the ".amazon.de" dot. Probably the test for rebuilt fragment views exercises these paths together.